Score items are stored as one flat list with one item per voice for each tick. The code that shifts items, and related code, steps through that list by the number of tables, not the number of voices. When those two counts differ, edits touch the wrong items and corrupt runs. Every lookup should use a stride that matches the voice count.

Today `ShiftingUpdater` computes `rowStart` and `rowEnd` as a tick index times `controller.score.tables.size()`. It then loops `i` or `j` up to that same size to extend the other voices' items and to fix their `startItem`/`endItem`. `getItem(rowStart + j)` is only the item for voice `j` at that tick if the list really holds one entry per voice per tick. The comments in `ItemCollection` describe exactly that layout ("with 3 voices…", "(lTickIdx-fTickIdx+1)*voices items go"). So the stride and the loop bound should be `voices.size()`. Using the table count works only while the two counts happen to match. Once they differ, rows shift and the wrong voice's run gets extended.

I could instead force the table count to equal the voice count, but that hides the dependency and breaks again later. The direct fix is to make every index calculation use `voices.size()`. That change has to land in all places at once: `ItemCollection.removeTick`/`removeTicks`, `ItemUpdater.updateTicks`/`updateColumn` and `LongerDurationUpdater`. A mixed stride would leave the list and its readers out of step, and I still need to check other callers for leftover uses of `tables.size()`. A test should build a score whose voice count differs from its table count, shift an item in one voice, and check that the other voices' items at `rowStart + i` are the ones extended and relinked.